In the thumbnail grid, fast scrolling sometimes shows the wrong image in a cell. A slow URL request for an earlier position finishes after the view has been recycled for another item and overwrites it. Each cell should only ever show its own item's thumbnail.

When a thumbnail has no cached URL, the bind code fires an asynchronous request. Its callbacks capture `thumbnailViewHolder` and `position`. On success, `onReqSuccess` stores the URL on the bean through `setLoadUrl` and then loads it into `numIcon`. On failure, `onReqFailed` loads an empty URL so the default drawable shows. RecyclerView reuses holders, so by the time a callback runs the same holder may be bound to a different position. The late result then lands on the wrong cell.

I'll have both callbacks compare `getAdapterPosition()` with the captured `position` and return early if they differ. In the success path, the caching on the bean still happens before the check, so the URL isn't lost and a later bind of that position takes the cached branch. An alternative is to tag the view with the item's id. The position check is smaller and enough here. A test should bind a holder to one position, rebind it to another, finish the first request, and confirm the image isn't replaced while the URL is still cached.